The interstitial loader still imports its request, wrapper and parameter types from the old `b.ct` / `b.cu` packages and fills in parameter fields by their old names. Around it, the code has moved to the `app.ad.core` and `app.ad.interstitial` types, with renamed parameter fields that other code reads, such as the adapter class name and the source type tag. The loader needs to build its requests against the current types so the module compiles. Adapters also need to receive the unit, placement, timeout and source fields they read.

Today `InterstitialAdLoader` imports `AdRequest` and `AdWrapper` from `b.ct` and `AdParameter` from `b.cu`. `wrapAd` returns an `AdWrapper`. `createRequest` copies the load config and the `AdResponse` into fields named `strategyId`, `adType2`, `timeoutMillis`, `adId`, `placementKey`, `adapterClass` and `simpleName`. The code that consumes these has moved on. `AdapterLoader` now reads `offerClassName` from an `app.ad.core.AdRequest`, and the splash side reads `sessionId`, `adSize`, `timeout` and `classData`. This loader still writes the old names, so it won't compile against the new types. If anything bridged the gap, the adapter lookup would see an empty class name.

The fix is to point the imports at `app.ad.core.AdRequest`, `app.ad.core.Ad` and `app.ad.interstitial.AdParameter`, and have `wrapAd` return `Ad`. Each assignment should move to its new field: strategy id into `sessionId`, `adType2` into `adSize`, the timeout into `timeout`, the response's ad id into `classData`, the placement key into `placementId`, the source class into `offerClassName` and the simple name into `sampleClassName`. I'm keeping the source-side accessors and config fields as they are. Renaming them too would spread the change beyond this loader, and the new parameter fields only need the values. The 10000 ms timeout floor stays as it is.

`bindAd` probably has to return the new `Ad` type as well, and `BaseAdLoader`'s abstract `wrapAd` signature still needs a look. A test should check that `createRequest` puts the source class into `offerClassName`. It should also check that a 3000 ms timeout becomes 10000 in `timeout` while 15000 passes through unchanged, and that the placement and session values land in the renamed fields.